The catalog source has drifted out of step with the catalog repository behind it. That repository now names its loading calls differently, takes plain non-null strings where the source still passes nullable ones, and may have no current catalog account at all. The source also gives callers no way to record whether promocodes are available, and no way to read the CRM version. I want the source to line up with the repository again and to expose those two operations. Callers should keep their current nullable parameters, and they need to see when there is no current account.

Today CachedCatalogSource is a thin layer over catalogRepository. Most methods delegate directly. getProviders2 and getAccounts also write the result into cacheInteractor on success and log errors with Timber. getJalbeTiaHistory sorts each entry's vlData newest dtRequest first and leaves a null vlData as null. getLsPaidParams is the only call that pins itself to Schedulers.io(). The repository it calls has been reshaped. The provider, paid-service history, catalog account and LsPaidParams loaders now go by loadProviders, loadPaidServiceHistory, loadCatalogAccounts and loadLsPaidParams. The promo, service-categories and LsPaidParams loaders probably take non-null strings now. getCatalogAccount can yield nothing. So the source has to follow, and the rename itself does not touch the caching, the sorting or the scheduler choice around those calls.

On the public side, the CatalogSource interface gains setPromocodeAvailable(Boolean) and getCrmVer(): Single<Int>. The catalog API interface gains setPromoAvailable and loadCrmVer to match, and I implement both in the source as plain delegation. getCrmVer gets no caching and no scheduler. That fits the note that scheduling is left to the caller everywhere except getLsPaidParams. setPromocodeAvailable is synchronous, just like the repository call it forwards to.

The nullable string parameters are the main choice to make. I could make promocode, ls and the LsPaidParams argument non-null on CatalogSource too. That would push the change out to every presenter that calls these methods. Or I could keep the interface as it is and turn null into an empty string at this boundary with orEmpty(). I take the second option: it keeps the change local, and callers that already pass null keep compiling. The risk is in meaning. Null used to reach the repository, and now "" does. Whether the backend treats an empty promocode or ls the same as an absent one still needs a look at how the repository builds those requests. If it treats them differently, getPromoServices, getPromoServices20, getPaidServiceCategories and getLsPaidParams could return different results for a null input.

getCurrentAccount is a different case. The repository's getCatalogAccount can have no account, so I widen the return type to CatalogAccount? on both the interface and the source. I don't pick a fallback account, because that would hide the missing state. The interface still documents the method as synchronous, and that stays true. Every caller of getCurrentAccount now has to handle null, so the remaining callers need a review, and anything that dereferenced the result directly will fail to compile until it handles null.

Tests should check several things through a mocked repository. A null promocode, ls or LsPaidParams argument must reach the repository as an empty string, and non-null values must pass through unchanged. getProviders2 and getAccounts must update cacheInteractor only on success, and must still emit the error on failure. setPromocodeAvailable must forward its flag exactly. getCrmVer must emit the repository's value. getCurrentAccount must return null when the repository has no account. getJalbeTiaHistory must still order vlData by dtRequest descending and keep a null vlData null.